The progress helper's entry point is `CustomProgress.CustomProgress(...)`, which reads like a constructor rather than an action. Several local names also mislead, such as a map of user details called `userId`. Callers should read clearly, with names that say what things hold or do, and behaviour must stay exactly as it is.

In this profile screen, `onCreate` opens the loading dialog through `CustomProgress.CustomProgress(ProfileActivity.this)`, and a handler dismisses it after 2000 ms. It then takes the whole details map from `UserData.userDetails()` but stores it in a variable named `userId`, so `userId.get("id")` reads as if an id were being taken from an id. I'm renaming the static helper to `show` across every activity that uses it: ProfileActivity, SkinWithdraw, ReferActivity, SpinActivity, ResultActivity, Webview, LeaderBoard and QuizPermissionActivity. The map here becomes `details`.

I'm not changing how the dialog is created, shown or dismissed, so `ProgressShow.dialog.dismiss()` and the delayed handler stay as they are. The helper class itself needs the method renamed, and I still need to search for other callers, because any missed call stops compiling. That makes the build the main check. A quick manual run of each screen should confirm the spinner still appears and then clears.